NotificationService carries two small pieces of misleading code. It reads the static NOTIFICATION_SERVICE constant through a context instance, and it casts a value that is already an int to int before passing it to notify. I want both cleaned up so the code reads plainly, with no change in behaviour.

Right now the notification manager is obtained by calling getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That expression reaches a static constant through an instance. Linters flag it, and it makes readers think the value depends on the context. Referencing Context.NOTIFICATION_SERVICE directly is the conventional form, and it needs the android.content.Context import. Separately, the id passed to notificationManager.notify is ex.getInt("injectionBookID") wrapped in an (int) cast. Bundle.getInt already returns int, so the cast does nothing.

Neither edit changes what runs. The service name string is the same, and the notification id is the same value. The surrounding try/catch, which turns any failure into a toast, is left alone. This belongs to a wider sweep of the same kind: named Intent and Context constants in place of literals, and redundant casts and dead calls dropped elsewhere. No new test is warranted beyond confirming that a reminder notification still posts under the book's id.